The stub server in ForumTest runs on a port that is fixed in the test. The app configuration names the server address separately, so the two can drift apart. Tests should start the stub server on the port the app's configured server URL names, so that forum calls reach it.

Right now ForumTest's setUp starts the server with StubServer.start(StubServer.defaultPort()) and only then gets the ApplicationContext. ForumService builds its XML-RPC URL from the app's configured ServerUrl, not from the port the test uses. If the configuration ever names a different port, the forum calls miss the stub. I'm renaming getStubBaseUrl to getServerUrl across the app and tests, because it returns the configured ServerUrl, and the launcher already derives the port from that URL. So here I get the app first, parse getServerUrl() with Uri, and start the server on that port. That means adding the android.net.Uri import and moving the app assignment above the try.

I keep catching IllegalStateException, because another sandbox in the same run may already be serving that port. FeedSyncTest and DownloadsTest get the same treatment. The forum tests should still find the Forum module and pass against a server on the configured port.